Several list screens' item-click handlers still cast the result of their adapter's getItem to the element type, even though the adapter already returns that type. The casts are noise and add lint warnings. The handlers should read the item without the redundant cast and behave exactly as before.

In LawEnforcementCaseArchiveListFragment, onItemClick casts mAdapter.getItem(position) to LawEnforcementCaseArchiveItem. It then copies the title, archive name and URL into an ApkModel for the download screen. The fragment extends a generic BaseListFragment, and the sibling handlers make the same change, so the adapter's getItem probably already returns the item type. That makes the cast redundant. The same pattern shows up with HighWayCheckPointItem, EmailFile, and a needless (int) cast on an int position in ChargeQueryListFragment.

I'm only dropping the cast. I'm not reworking the adapter or the base class, because the fragment already extends a generic BaseListFragment. Behaviour doesn't change: the same object comes from the same position, and the ApkModel fields are filled as before. Before dropping each cast I still need to confirm that the adapter's getItem really has the narrowed return type, or compilation fails. Since nothing changes at runtime, a build is enough. An existing click test, if one exists, would only confirm that the same item's fields reach the next screen.